The screen binding class types its toolbar slot as `H_2`, imported from `androidx.core.view`. That type has an unclear meaning and sits outside our code. The toolbar slot should hold a clear, project-owned binding whose root is the Toolbar, so callers and readers know what `c` contains.

Today the first constructor of `l0_2` takes a LinearLayout root, a FrameLayout container and an `H_2` toolbar. It passes `root, root, container, toolbar` to the private constructor, so `a` is the root, `b` the container and `c` the toolbar binding, as the doc comment says. The activity builds that toolbar value as `H_2(toolbar, 4)`. The extra `4` means nothing to a reader, and `H_2` is imported from an androidx package although nothing about it explains that it wraps our included toolbar layout. I'd rather have a small binding in the `bindings` package, next to `ActiveCarViewHolder`, that simply holds the Toolbar as its root.

The change swaps the constructor parameter type to that binding and updates the imports. The field `c` stays `Any`, so the other constructors need no change. Each caller has to switch, which at least includes the activity constructing `l0_2`. Anything that later casts `c` back to `H_2` probably needs a look too, because that cast would now fail at runtime rather than at compile time. A test should check that `c` holds the toolbar binding and that its root is the Toolbar passed in.